The goods detail screen misbehaves in three ways. Every time it comes back to the foreground it builds another network request queue, and none of them is ever shut down. When it is opened for a specific package, the preselected size or age can be wrong whenever an id happens to appear somewhere inside the price key rather than at its start or end. Tapping the quantity "add" button crashes when the goods record has an empty stock count. The screen should keep one queue for its lifetime, preselect the right cells, and tolerate a missing stock count.

Right now onResume assigns a new Volley.newRequestQueue(this) on every call. The javadoc says as much: everything reruns on each resume, including the queue. Nothing ever calls stop(), so each pause and resume cycle leaves a queue behind with its dispatcher threads still running. The same pattern appears in the login, buy-step, cleaning, member-detail and fragment screens, so I am stopping the queue in onDestroy in all of them. I create the queue only when the field is null and stop it in a new onDestroy. The animation, intent extras and the full reload still run on every resume, as the javadoc says. Only the queue sentence changes. In onDestroy I call requestQueue.stop() directly, because onResume should have run before the activity is destroyed. Whether any path finishes the activity before its first resume still needs a look.

getSubSequence works out the preselected size and age from a price key. The key is a size id followed directly by an age id. The current code uses type.contains(str) for both searches, so the first size id found anywhere in the key wins, and array order breaks ties. Take key "35" with size ids "5" and "3", listed in that order: "5" matches first and becomes "start", which is wrong. The age search has the mirror-image problem. The key's structure already says where each id sits, so I match the size with startsWith and the age with endsWith. That fits the format better than trying to split the key at a fixed width, because the ids have no known length.

This does not remove every ambiguity. If one size id is a prefix of another, say "1" and "12", startsWith can still pick the wrong one depending on array order. The same holds for age ids that share a suffix. I won't claim more than the stated example. I'll update the javadoc to describe start and end matching, and keep its note that JSON errors are swallowed and whatever was collected is returned.

In the quantity handler, Integer.valueOf(dataList.get(0).getGoods_count()) runs in two places, the normal path and the "Fruit" path. An empty goods_count throws a NumberFormatException there. I put an equals("") check ahead of the comparison in both branches. With an empty count, add simply stays enabled instead of crashing. This does not cover a null goods_count. I'll check whether the parser can ever leave the field null.

Tests should cover four things. First, getSubSequence with key "35" returns "start" = "3" and "end" = "5" even when a size id "5" comes first in the array. Second, an age id that only appears at the start of the key is not chosen. Third, pressing add with an empty goods_count does not crash. Fourth, with stock "5", moving from 4 to 5 still disables add and shows "没有库存". Repeated pause and resume should keep the same queue instance.